The camera screen's data binding class does not build against the standard androidx data binding library. It is written against a base API with unclear short names: a component type `j.n.e`, a mapping call `ViewDataBinding.k`, a tag id `j.n.m.a.dataBinding`, and overrides named `f`, `h`, `l` and `o`. The framework never calls these, so the class cannot plug into the real runtime. I want this binding, and its siblings in the same package, to compile and work on the public androidx data binding API, keeping the behaviour they have now.

Today `CameraBindingImpl` takes a `j.n.e` component. It maps five binding slots through `ViewDataBinding.k`, passing the size and `sViewsWithIds`. It hands slots 3 and 4 as ImageViews to the super constructor and keeps slot 0 as the root ConstraintLayout, tagging it null. It then tags the root with `j.n.m.a.dataBinding`, sets `dirtyFlags` to 1, and calls `o()`. Its `f` clears the flags, its `h` reports whether any flags are set, and its `l` has an empty switch and returns false. The trouble is that none of these names match what `androidx.databinding.ViewDataBinding` declares. The overrides never hook in and the constructor calls resolve to nothing.

I'll map each piece to its public counterpart. The component becomes `DataBindingComponent`, imported. The mapping call becomes the inherited `mapBindings`, whose signature has an extra includes argument; this layout has none, so it gets `null`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `o()` becomes `requestRebind()`, and `f`, `h` and `l` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The array size of 5, the slot casts, the initial flag value and the empty field-change handling all stay as they are. I could add adapter methods that keep the short names and forward to the real ones, but that leaves two APIs side by side, so renaming in place is cleaner.

The same conversion has to run across the other binding classes, such as `MainActivityBindingImpl`, `OtpBindingImpl` and `SuccessBinding`. In the OTP binding it also touches the inverse listener, the observable field and the text adapter. Any remaining references to the old names elsewhere still need a look. A test should inflate the layout through the framework and check that the root's data binding tag is this instance. It should also check that the two image views and the root are wired up, and that `hasPendingBindings` goes from true to false after pending bindings execute.